When I geo-tag a saved collage from the collages list (photo options, then the tag button), the map screen shows a thumbnail from one of my albums, as if the collage belonged to that album. A collage belongs to no album, so no album's picture should stand for it there. The geo-tagging screen for a collage should leave that thumbnail empty, while geo-tagging of ordinary album photos keeps working as it does now. Showing a stranger album's picture is misleading, because it suggests the location is being attached to that album.

The path to reproduce is: open the gallery, tap the collage button, pick a collage in the collages list, open photo options, then tap the tag button to reach the geo-tagging screen. On that screen the view with id listphotoadapter_iv_photo gets an image even when the item is a collage. My guess is that the screen looks up an album thumbnail using an id that only has meaning for album photos. A collage saved with id 1 then probably matches the first album, Beach Day, and borrows its picture. I still need to check how the geo-tagging screen is started from the collage options and what extras it receives, so I know whether it can tell a collage from an album photo.

The fix I want is to have the screen recognise that it is dealing with a collage and skip the album thumbnail lookup altogether. Another approach the code suggests is to make the ids unique across both kinds of items, but that would mean changing how collages are stored, and it still would not fit the idea of "this item has no album." For a collage the thumbnail should stay blank, or at most fall back to the collage's own file. It should never show another album's image.

Some edge cases. A collage id can be the same as a real photo or album id, which is exactly the situation that triggers the bug, so the test uses id 1 on purpose. The image may also load asynchronously, so a check made immediately would pass even if the bug is still there. Album photos must keep showing their thumbnail, and the existing test that geo-tags an album photo and returns to its grid of four should still pass.

The new test sets up that collision. It copies the beach_1.jpg stub into the app's external Pictures directory as 1.jpeg, registers it with DataAccessManager.insertCollageImage under id 1, and walks through the UI until the collages list shows one row. From that row it goes through PhotoOptionsActivity into GeoTaggingActivity. It then waits for up to 3000 ms and asserts that the thumbnail never ends up with a drawable of positive intrinsic width. The test assumes the thumbnail view exists on the geo-tagging screen. If the view is null, the wait's condition will probably throw rather than fail cleanly, so I need to check the layout.